When a room has no drawn walls, or for the T7 formula, quotation quantities that should use the default wall height come out wrong. The value looks truncated to whole metres (probably 2 instead of 2.8), so priced items are understated. I want these fallbacks to give the full default height in metres, the same precision as a measured wall height.

Where the presenter has a real wall, it converts height with `walls.get(0).height / 1000f`. Every fallback to `AppConfig.DEFAULT_WALL_HEIGHT` divides by plain `1000` instead. These are the count branch in the item loop, both returns in `getOtherF1` (null room, and null or empty `realityWalls`), and `getT7`. The constant is probably an integer in millimetres, so that is integer division. The fraction is lost before the result becomes a float. A default of 2800 mm would turn into 2.0 m rather than 2.8 m, and the truncated value then feeds wall and band areas.

The fix is to divide by `1000f` in those four places, matching the measured-wall path. I could instead make the constant a float. That would change its type for every other user, and those still need a look, so keeping the change local is less risky. A test should run `calculateServiceCount` on a drawn 4 m × 3 m room. It should check that T7 comes out as 2.8 (within a small tolerance), which fixes the default-height value. It can also check the area and length formulas against the room's geometry, so nearby quantities stay correct too.